The dialog and several screens call null checks, equality checks and the status-bar appearance setter through helpers with unclear names like i_2.f, i_2.c, i_2.s, g_2.p and WindowInsetsControllerCompat.b. Nobody reading MessageDialog can tell which check is which, what the second argument means, or what b(true) does to the window. I want these calls expressed with the standard Kotlin runtime and AndroidX names they correspond to, consistently across the app, so the code reads for what it does. Behaviour, including exception messages and dialog visibility rules, must stay exactly as it is.

Right now MessageDialog validates its constructor arguments with i_2.f, checks the inflated binding with i_2.e, asserts the window is non-null with i_2.c, and reports a missing binding in getBinding with i_2.s("customProgressBinding"). updateMessageView decides visibility with i_2.a for an exact match against "Master Configuring" and g_2.p with a true third argument against the connection_issue resource. The API 23 branch ends with a call to b(true) on a WindowInsetsControllerCompat. Every one of these names is opaque; the intent has to be inferred from the argument strings such as "<set-?>" or "window!!.decorView".

The mapping is recognisable from the call shapes. A parameter name passed with the value means checkNotNullParameter; a descriptive expression string means checkNotNullExpressionValue; a lone value means checkNotNull; a property name with nothing else, followed by an unreachable return, means throwUninitializedPropertyAccessException. The two-argument comparison is Intrinsics.areEqual, and the three-argument string comparison with true is StringsKt.equals with ignoreCase. On the insets controller, b(true) is probably setAppearanceLightStatusBars, which fits a dialog that sets progressbar_bg as the status-bar colour. I'd rather call these real names directly than wrap i_2 in a renamed facade, because a second layer would still hide which runtime check runs and would need its own maintenance.

Edge cases to keep: areEqual is null-tolerant, so the "Master Configuring" comparison keeps working even if message were somehow null; StringsKt.equals must keep ignoreCase true or the connection_issue match becomes case-sensitive and the progress text would turn GONE for messages that used to show it. getBinding keeps its trailing return null after the throw, since the compiler needs it even though it never executes. The exception messages stay byte-for-byte ("customProgressBinding", "inflate(layoutInflater)", "window!!.decorView") so any log matching keeps working.

The same helpers appear elsewhere, so the swap has to be done everywhere or the codebase stays half-readable: ProgressDialog, the ForceSync handler's many checkNotNull calls, ClientSplashScreen's splash binding accessors, and PermissionHelper's context and fragment checks all need the collectionutils.i_2 import replaced by kotlin.jvm.internal.Intrinsics. PermissionHelper's Companion constructor still takes a df.g_2 argument; that is a different thing and I'll leave it alone here. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources; it probably is, given the existing Kotlin-style checks, but it still needs a look.

A test should pin the visibility rule: with message "Master Configuring", or the connection_issue string in different letter case, progressText is VISIBLE; with anything else, it is GONE. It should also check that calling getBinding before onCreate throws with the message naming customProgressBinding, that a null context or message in the constructor throws naming that parameter, and, on API 23 and above, that the status bar is set to light appearance.